Deleting library folders sometimes leaves their stored articles and filters behind, or fails, when the cleanup runs after the delete screen's presenter has been shut down. Folder cleanup should always finish, so no orphaned local data stays on the device.

Right now removeFolderArticles loops over the folder IDs and calls AppStore.LibraryFolderStore.removeArticlesAndFilters with the presenter's own realm field. That field is probably closed in end() when the view goes away. If the cleanup runs after that, for example from the callback of the delete request, the Realm it uses is already closed. Realm then refuses the operation and the local articles and filters are never cleared.

Instead of guarding with a closed check, which would just skip the cleanup, I'll have removeFolderArticles open its own instance with Realm.getDefaultInstance() in a try-with-resources and pass that to the store call. That way the cleanup doesn't depend on the presenter's lifecycle, and the instance is closed even if the store call throws. This assumes the method runs on a thread that may open a Realm. An empty ID list still opens and closes an instance harmlessly. A test should call end() first, then trigger the removal, and check that the folder's articles and filters are gone with no exception.